Notifications stored elsewhere in the app never appear on the notifications screen. The screen reads and saves its own separate file instead of the shared notifications file. The screen should load from and add to the same store every other part of the app uses.

Today the view model hardcodes "notifications.json" in two places: the initial load and `addNotification`. `Global` already defines `NOTIFICATION_DATA_FILE` as "notifications.txt", and other writers probably use that. So the screen and the rest of the app each work with their own file and never see each other's entries. I'll have both places read `Global().NOTIFICATION_DATA_FILE` rather than change the literal to "notifications.txt", so a future rename cannot split them apart again.

Anything already saved in "notifications.json" gets left behind. I still need to decide whether that needs migrating. The shared file may also hold bare comma-joined objects rather than a JSON array. I should check that the view model's parse handles that, or that it goes through the same normalization the shared storage path applies. A test should add a notification through one path and load it through the other, and it should check that the entry is found in the same file under `filesDir`.